The browser tab screen resizes and re-anchors the web container when the page's height ratio changes or the panel state changes. Today it reads and writes the container's layout params through a shared behavior-style params type, and that does not match the layout the container actually sits in. The two paths that build fresh params need to use the params type of the container's real parent, with its own percent-height and top/bottom constraint fields, so the resize and re-anchor keep working. The toolbar code on the pager fragment needs the same treatment for its own parent.

The collector handles two relevant cases. In the ratio case, it reads the web container's current params, casts them to BehaviorLayoutParams, and compares heightRatio exactly with the incoming float. If they differ, it builds fresh params with (0, -1), copies anchorTop and anchorBottom from the current params, sets heightRatio, applies them, and posts follow-up work to the main looper. In the panel-state case, it builds fresh (0, -1) params, carries over only heightRatio, then zeroes anchorTop for ordinal 0, both anchors for ordinal 1, and anchorBottom for ordinal 2. Any other ordinal goes to Unreachable.fail().

The problem is the params type. Judging by the fields it needs (a height percentage and top/bottom anchors), webContainer probably lives in a ConstraintLayout. A generic BehaviorLayoutParams neither matches what getLayoutParams() returns there nor carries the fields that parent reads. So the cast is wrong, and whatever is set is not honoured. The toolbar views on BrowserTabsPagerFragment have the same problem with a different parent. There they move to CoordinatorLayout.LayoutParams and use getBehavior() and setBehavior(). That suggests BehaviorLayoutParams was standing in for two different parent types and is probably on its way out, which I still need to confirm across the project.

I map each field to the ConstraintLayout equivalent rather than writing an adapter that keeps the old names. heightRatio becomes matchConstraintPercentHeight, anchorTop becomes topToTop, and anchorBottom becomes bottomToBottom. The value 0 written into those constraint fields lines up with ConstraintLayout's parent id, so "zeroing an anchor" now means "constrain that edge to the parent", which is what the panel states intend. I keep the local variable names and the control flow as they are so the change stays a type swap and nothing else moves.

There are edge cases to respect. The exact float comparison stays, so the container is relaid out only when the percentage truly changes. In the ratio path, fresh params start unconstrained, so both edge constraints still have to be copied from the current params or they are lost. Any other constraints the container had, such as start/end, are not carried over by either path, exactly as before. That needs a look against the layout XML. In the panel path, an edge that is not zeroed keeps the fresh params' default, which for ConstraintLayout is unset rather than some other anchor. I also want to check how the (0, -1) constructor arguments interact with percent height in ConstraintLayout, since the percentage normally applies to match-constraint dimensions.

Elsewhere, the fragment swaps its casts to CoordinatorLayout.LayoutParams and reads the behavior through the getter. Any remaining references to BehaviorLayoutParams in the project need to be found, and the layout files must really place webContainer in a ConstraintLayout and the toolbar container in a CoordinatorLayout. Otherwise the new casts fail the same way. Each file needs the matching androidx import.

A test should pin down several things. After a ratio change, the container's params are ConstraintLayout.LayoutParams, with the new percentage and the previous topToTop and bottomToBottom preserved. An equal ratio leaves the params object untouched and posts nothing. Each panel ordinal 0, 1 and 2 sets the expected edges to 0 and leaves the others unset, while keeping the previous percentage. An unexpected ordinal still reaches Unreachable.